HotCommentRequest and its sibling request classes are still built on the old com.common.async_http request, parser and response base types, while the project's networking is moving to a newer request-task layer. Until each request is moved over, requests sit on two different hierarchies and cannot be used together. The hot-comments request should run on the newer layer with no change in behaviour: the same parsing, the same response shape, and the same retcode -3 fallback.

Today HotCommentRequest extends AbstractRequester and its createParser returns an AbstractParser, which is a HotCommentParser. That parser extends ResponseParser, and its own createParser returns null. Its parser(String) deserializes the content into HotCommentsResponse, a subclass of BaseResponse. If deserialization yields null, it substitutes a plain BaseResponse with retcode -3, which has no post_list.

The need is a move between hierarchies, not a bug fix. I will switch this file to HttpRequestTask, Parser and NetworkResponse from the new package. Its name, unnamed, is unclear, but it is what the other request classes are being pointed at. I could keep the old types and bridge them with adapters, but that leaves each request half on each hierarchy. A straight retyping keeps the logic identical and matches how WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest and CommOperRequest are being moved. The -3 fallback must stay a plain base response, so callers still need an instanceof check before reading post_list. The comment should name the new type.

This only compiles if ResponseParser itself now declares parser(String) returning NetworkResponse and createParser returning Parser. I still need to check that, along with any callers that cast results to BaseResponse. A test should feed HotCommentParser invalid or empty content and assert that it gets back a NetworkResponse with retcode -3 that is not a HotCommentsResponse. It should also check that valid JSON yields a HotCommentsResponse carrying post_list and totalcnt, and that HotCommentRequest.createParser returns a HotCommentParser.